The core and app-base libraries have reorganized their APIs: session and login access, preferences, debug checks, the message bus, string resources, screen helpers, page-mode definitions, user logging and command dispatch have all moved or been renamed. The main frame controller still calls the old entry points, so it no longer builds against the current libraries. It needs to be brought in line with no change in what users see. Push-message toggling and forwarded commands should also go through the controller's normal command path rather than side routes.

Right now the main frame controller reaches into many older facades. Session state comes from SessionService.getInstance() with getLoginParam() and getUserInfo(). Preferences and app info come from DataStore. Debug logging is gated on DebugConfig.isDebug(). Topics are registered on MessageBus. Strings come from ResourceHelper. Fullscreen toggling and the current activity come from ScreenHelper. Symbol page modes come from PageDefine.Mode. Page logging goes through UserLogger with UserLogDefine.Page. Commands are sent through CommandDispatcher.dispatch. Those types are gone from the libraries, so every one of these call sites has to move to what replaced it. That is TradeAuthManager.getInstance2(), AppContextHolder, AppDebug.isLogEnabled(), EventBus, ThemeManager.getUIText, FullScreenHelper, SymbolModes.Mode, UserLogDispatcher with UserLogConstants.PageId, and CommandBus.dispatchCommand.

Most of this is one-for-one, but a few spots are not plain renames, and I want to get them right rather than guess. The login accessor is now getLoginInfo() instead of getLoginParam(). The preference write is putBoolean3, while the read stays getBoolean. App info comes from getAppBuildInfo(). getCurrentActivity() becomes getActivity(). The symbol SA mode id now comes from getName() where it used to come from getValue(). I need to check that getName yields the same string that mModeID consumers expect. Otherwise symbol pages could open in the wrong mode without any error. The same goes for fromIndexString replacing fromIndex in the "Index" path. Its handling of a missing or non-numeric index still needs a look, because the switch on modeTmp would fail on null. For logging, the two-argument logPage call maps to logEvent. The call with an extra empty-string tag maps to logEventWithTag, so the flash-place log keeps its extra argument.

BundleUtil no longer exists, so the XPNS launch bundle is filled with bundle.putString directly, and IntentUtil.putBundle becomes putBundleExtra. The old helper may have guarded against null values. Bundle.putString accepts null, so the keys may now carry null where they were probably skipped before. Only the PWD token field is guarded by a null check on its value, so that matters for UID, Date and item.url. I'll keep the existing guards as they are.

I'm also making two routing changes. PushMsgOnOff currently calls onPushMsgOnOff() directly. The Command case unwraps a UrlCommand into execUrlCommand(mUrl, mArgs), which drops everything except the URL and arguments. I'd rather send both through execCommand. For the Command case, the whole UrlCommand then arrives, including mUserObj and the command id. The string branch already goes through execCommand(UrlParser.parseUrl(...)), so the two branches become consistent. For the push toggle, I build a UrlCommand with CommandId.PUSH_MSG_ON_OFF. I must confirm that execCommand actually handles that id, or the toggle silently does nothing.

The EventBus register and unregister calls have to stay paired. The comment in initData already notes that finiData undoes both topics. Other files move with this, such as the trade-account views and the cert center, but my concern here is only that this controller uses the same names they do.

Tests should pin down a few things. Toggling push messages through the mode action still reaches the push handler. A Command input carrying a UrlCommand with a user object still delivers that object. The skip-logout flag written through the preference store reads back true. The SA and index-based symbol pages open in the expected modes. After finiData, the TRADE_OPEN_SEARCH and TRADE_FO_OPEN_SEARCH topics no longer reach the controller.